The ODF element readers, including TextProperties2, compare XmlReader node types against bare integers such as 1 and 15. That forces readers to remember the numbering or rely on comments. The checks should name the node kinds they mean, with no change in parsing behaviour.

In TextProperties2 the child-reading loop keeps going until it meets an end element (node type 15) whose name matches the start element. Inside the loop, only nodes of type 1 (element starts) are handled. The literals are correct XmlReader numbering, but nothing at the call site says so. Other readers in this package do the same and lean on comments like "15: end element" to explain it. I want the named XmlNodeType constants, EndElement and Element, used in their place, so the intent sits in the code itself.

This has to be a pure substitution. The constants must hold exactly 15 and 1, and since some readers switch on node types with case labels, they probably need to be compile-time int constants. That still needs a look. The loop logic stays the same: the handled flag, the isEof check and the name comparison. This file needs the XmlNodeType import. Sibling readers such as TableCellStyle, VmlShape5 and VariantValue get the same treatment, and TextFormulaElement also needs Text, Whitespace and SignificantWhitespace. Existing parsing tests for these readers should pass unchanged. A small check that the constants equal 1, 3, 13, 14 and 15 would pin the mapping down.